Several tap handlers that share one click listener misbehave. When the altitude screen opens its detail fragment, the main content stays on screen underneath instead of going away. Picking a satellite map style leaves the style panel showing. Tapping an entry in the schedule wheel jumps to it rather than scrolling smoothly to centre it. Toggling a traffic level in the legend does not correctly restyle the level entries. The date range dialog decides between single-date and range selection from the wrong flag. Each of these should behave as its screen intends.

The listener switches on an index and runs a small handler per case. For the altitude case, when no saved bundle exists, it calls AppHelper.disable on contentLayout before showing frameContainer and adding the fragment. The satellite style case does the same to stylePanel after updating the style icons. Disabling probably only stops interaction and leaves the view drawn, so the content shows under the fragment and the style panel stays open. I want ViewUtils.hide in both places, since the intent is plainly to get the view out of the way. I still need to confirm that helper's exact visibility behaviour, and check that whatever later brings contentLayout and stylePanel back restores visibility and not just the enabled state. Otherwise they could stay hidden after the fragment closes or the panel is reopened.

In the schedule wheel case the code works out the tapped TextView's vertical centre and calls scrollToOffset with false, which snaps instantly. Switching to smoothScrollBy with the same delta, offset minus half the wheel height, animates the centring and keeps the maths unchanged. The local scroll value read from DEFAULT_ZERO is unused either way. For the traffic legend, after flipping the level's setting and logging, it calls refresh. The job is only to restyle the level entries, so updateLevelStyles fits better, and the callback still fires afterwards. In the date range dialog the branch reads singleMode. I believe singleDate is the flag the dialog actually keeps in step with its mode, but I need to confirm which one its setup assigns.

No other files need to change, assuming these members already exist on their classes, which I still need to check. Tests should pin down a few things: after the altitude click with a null bundle the content layout is hidden and the container is visible; the style panel is hidden after a style pick; a wheel tap moves the tapped item to the centre; and in single-date mode a tap sets startDate and does not take the range branch.